The database accessors are still called deviceDao() and passwordDao(), even though they return BrandDao and UserDao. This makes code calling them misleading and hard to follow. The accessor names should match the DAOs they return, and every call site should use the matching names.

Right now BrandDatabase declares deviceDao() returning BrandDao and passwordDao() returning UserDao. BrandDatabase_Impl builds each DAO lazily with a volatile field and a re-check inside a synchronized block. BrandRepository's constructor then does brandDao = db.deviceDao() and userDao = db.passwordDao(), and it casts the first result to BrandDaoImpl. The names come from some other domain and no longer describe what is returned. InsertUserTask also takes a parameter named deviceDao, which is the same confusion.

I'll rename the abstract methods to brandDao() and userDao(). I'll also rename the implementation's methods and backing fields so the Impl matches the abstract class, and I'm keeping the lazy, synchronized initialization exactly as it is. The repository call sites change to the new names, and the InsertUserTask parameter becomes a neutral dao. Any other callers of the old accessors would stop compiling, so I still need to search the project for them. A test should check that brandDao() returns a BrandDaoImpl, that userDao() returns a UserDaoImpl, and that repeated calls return the same instance.